The map's unit painting pass does not cleanly skip the empty selected-unit slot when nothing is selected, nor the selected unit's second appearance in the unit list. Those entries should be skipped entirely, so no later per-unit work runs on a null or already-painted unit.

The loop starts at k = -1 so the selected unit is painted first, then walks units. For the slot with no unit, or for the selected unit met again in the list, it sets cell to null and lets the iteration continue. The revealed-cell check then guards the drawing, but that null cell is the only thing keeping the iteration from acting on the entry. Anything later in the loop body that reads unit, or that later edits place outside that check, would probably dereference null when selectedUnit is null, or handle the selected unit twice.

I am replacing the null-cell trick with an early continue under the same condition. That makes the skip explicit and covers the whole body, not just the guarded block. cellAt is then called only for real, non-duplicate units, and a null cell from it is still handled by the existing check. A test should paint with no selection and with a selected unit that is also in units, then check there is no crash and the selected unit is drawn once.